The thread and communication classes are full of unexplained magic numbers. Log calls pass a bare `2` for severity, and the communication mode is compared against or set to bare `2` and `3`. A reader has to know the conventions of the logging and access classes by heart to tell what a call does, and a mistyped number would go unnoticed. I want these values expressed as named constants so the intent is readable at the call site. Behaviour must stay exactly the same: the same log levels and the same mode transitions.

Right now ThreadAlive logs every failure with `controleLog.log(2, ...)`. That covers the exception handler `acoesExcecao`, P2P test verification, UPnP mapping errors, `reiniciarModoCliente` and the KeepAlive routine. The same class checks `ClasseAcessoPB.getMetodoComunicacao() == 2` to decide whether to touch UPnP. When it restarts in client mode it calls `setMetodoComunicacao(3)`. From context, 2 in the log calls is the error level, 2 as a communication method is P2P over UPnP, and 3 means web communication. None of that is visible in the code itself. The literal 2 also carries two unrelated meanings within a few lines of each other.

The fix is to give those values names where they belong. Severity levels go on ControleLog: I'll refer to `ControleLog.ERRO`, and it needs to resolve to 2 so existing log output is unchanged. Communication modes go on ClasseAcessoPB as `COMUNICACAO_P2P_UPNP` (2) and `COMUNICACAO_WEB` (3). I could drop a private constant into each caller or add a helper like `logErro(...)` instead. Local constants would duplicate the mapping across many files. A helper would change the logging API for every caller. Owning the constant in the class that interprets the value keeps one source of truth and leaves `log(int, String)` as it is.

The same sweep applies to ThreadEscritorio, ThreadServidor, ServidorSocket, ThreadCliente, AcessoPBCliente and ComunicacaoEscritorio. Each of them uses `log(2, ...)` the same way. The update-link query strings in ThreadEscritorio and AcessoPBCliente are also hard-coded. Those can become named parameters on Enderecos, with `PARAMETROS_ATUALIZACAO_ESCRITORIO` and `PARAMETROS_ATUALIZACAO_CLIENTE` holding the exact existing text, so the resulting URLs stay byte-for-byte the same. ComunicacaoEscritorio also logs "Servidor: ip:porta" and "Servidor igual" at level 2. Those look informational rather than errors, but I'm keeping them at level 2 mapped to ERRO. Reclassifying them would be a behaviour change that belongs in a separate decision.

There are a few edge cases to check. The constants must be compile-time `static final int` values so the `==` comparisons and the `setMetodoComunicacao` call behave exactly as before. Every file that now references `ControleLog.ERRO` needs ControleLog imported or in its package. AcessoPBCliente and ComunicacaoEscritorio hold the logger in a field named `iControleLog`, yet they reference the class name, which is fine for a static constant. I should also grep for other `getMetodoComunicacao()` or `setMetodoComunicacao(` calls using literals, since they probably exist elsewhere and should be converted consistently.

For tests, I'd pin the numeric values of the new constants: ERRO equals 2, COMUNICACAO_P2P_UPNP equals 2, and COMUNICACAO_WEB equals 3. I'd also assert that the update URLs built from the Enderecos constants match the old literal strings, so a later edit to a constant can't silently change logging levels, mode switching or download links.